The profile screen is hard to read and easy to break. Its request codes appear as bare numbers (3, 5, 6) that have to match up by memory, the name editor uses a literal 3 while the phone and signature editors use a vaguely named constant, and several toasts pass a raw 0 as their duration. A local intent variable is also misspelled. I'd like the screen tidied so that each request code and toast duration is named by what it means, with behaviour unchanged, so future edits to the result handling don't silently mismatch codes.

Right now the profile activity starts its child editors with a mix of forms. The nickname editor is launched with a literal 3, while the phone and signature editors use INT1, which is also 3. onActivityResult then switches on case 3, case 5 and case 6. A comment there explains that 5 is FLAG_CHOOSE_IMG and 6 is FLAG_CHOOSE_PHONE. The camera branch already launches with FLAG_CHOOSE_PHONE, so the sending side is named but the receiving side is not. The only thing tying the two together is that comment and the reader's memory.

The cause is just naming drift, not broken behaviour. INT1 says nothing about its purpose. Its Javadoc already says it is the request code for child editors that save the user themselves and whose result triggers a reload. So I'll rename it to CHANGEINFO and use it in all three editor launches, including the nickname one that currently hardcodes 3. The reload case becomes case CHANGEINFO. The image cases become case FLAG_CHOOSE_IMG and case FLAG_CHOOSE_PHONE, which makes the "5 is… 6 is…" comment redundant, so it goes. I could instead leave the numbers and improve the comments, as the code itself half-does, but comments can't be checked by the compiler and constants can. A switch label only needs a compile-time constant. INT1 is a final int initialised with a literal, so the renamed field still qualifies. The FLAG_ constants are static finals.

One subtlety I want to keep visible is the overlap with the JSONGet result codes. CHANGWORKADDR is also 3, and the class comment points out that request codes and result codes are separate number spaces. That sentence names INT1, so it has to follow the rename. The same goes for the Javadoc on localTempImageFileName and the inline comment beside the camera EXTRA_OUTPUT, both of which talk about "case 6". They should name FLAG_CHOOSE_PHONE, otherwise the comments will point at a label that no longer appears.

The toasts are the other cleanup. Several calls pass 0 as the duration: the "信息和旧信息一样" toasts in the sex and phone-visibility handlers, the CHANGESEX and CHANGPHONEYS success toasts, and the error_msg toast in getCallback. One of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop that explanatory comment. The logout path builds an Intent called intetn, which I'll rename to intent. It sits in its own inner scope, so the name shouldn't clash with anything around it, but I'll confirm that when compiling. Sibling screens get the same treatment in the same spirit: orderObject becomes jsonObject, and bare request codes and result values become named ones.

Edge cases are limited because every value stays numerically identical. The editors still get request code 3, the gallery 5 and the camera 6. The whole switch still sits under the resultCode == RESULT_OK check. LENGTH_SHORT is 0, so toast behaviour cannot change. The one thing to watch is that no other code sends 3 to this activity expecting the old literal, and that still needs a quick look across callers.

A test should pin down the mapping rather than the names. Returning RESULT_OK for the editor request code should reload the user from CarpoolApplication and refill the views. The gallery code with a data URI should go down the image path, and the camera code should read the temp file named by localTempImageFileName. A non-OK result should leave everything untouched.